ApplicationAudioClip loads a sound fully into memory, but it never closes the stream it read from. That holds for both the URL and the filename constructors. Every clip that is created leaves a file handle or connection open until garbage collection, and loading many sounds can exhaust handles. Each constructor should release its stream once loading finishes, whether the load succeeded or failed.

Right now both constructors open a stream and pass it to AudioStream. In the URL case the stream from url.openStream() is never even kept in a variable. They copy the bytes out with getData() into audiodata and then drop the stream. Any exception just sets loaded to false. Nothing calls close, so the underlying FileInputStream or URL connection stays open even though the sound data already sits in memory. I will keep the stream in a local declared before the try. After the try/catch I close it in its own try block that swallows any exception. If opening failed, the local is still null and the close throws a NullPointerException, which that same catch absorbs. I prefer this to a finally block because it matches the style I am using in the fileCopy fix.

Loading behaviour stays the same: loaded and audiodata come out as before, and a failed close does not change loaded. Util.fileCopy has the same leak when a copy fails, and I am fixing it alongside so that it closes its output. A test should check that a clip loaded from a file leaves the file closed, so that deleting or reopening it works. It should also check that a missing file still yields loaded false with no exception thrown.